The row-count method in ProcLevelXPDLAppTAAppUserQuery leaves things in a bad state if the count query throws. The DBQuery is not released and the builder is not closed. The select clause also stays as the count expression, so later runs of the same query object break. Cleanup and restoring the clause should happen on every path, not only when everything succeeds.

The method swaps the builder's select clause for a count(*) expression. It then creates a DBQuery from the transaction, runs it, reads the "counter" column, and only afterwards releases the query, closes the builder, nulls resultSet and restores tempClause. All of that cleanup is straight-line code after the risky calls. If createQuery, query, next or getInt throws, the DBQuery is never released. The builder stays open and keeps the count select clause. The comment above says the query should run normally afterwards, and that no longer holds when an exception occurs.

I'll wrap the work in try/finally and move the cleanup into the finally block. dbQuery starts as null so I only release it if createQuery actually returned one. Closing the builder, clearing resultSet and restoring tempClause all happen no matter what. A test should make the count query throw, then check that the select clause is restored and a later normal run of the query still works.